Saving a software update report record whose id already exists in the `db_send_software_update` table silently does nothing today, so the stored row keeps its old fields. When a record with an existing id is saved, the stored row should take the new values, so the report data stays current.

The insertion adapter for RoomDBSoftwareUpdateItems builds its statement with INSERT OR IGNORE. A row that breaks a constraint, such as a duplicate id, is skipped with no exception. A caller that re-saves an existing item with changed fields, such as fileVersion or currentDate, gets no error and no update. Wrapping the id in nullif(?, 0) means an id of 0 becomes NULL and SQLite assigns a new key. That part is fine and stays as it is. The fix is to switch the conflict clause to OR REPLACE and reword the comment to match.

OR REPLACE deletes the conflicting row and inserts the new one. If other tables reference this one by key, or if triggers or cascades exist, a delete-then-insert could behave differently from an update. That still needs a check. Any other unique constraint would also cause a replace. The DAO method's conflict strategy annotation should probably be changed too, so regenerated code keeps OR REPLACE. A test should insert an item, insert again with the same id and different fields, and assert that one row holds the new values. A second test should show that an id of 0 still gets a fresh key.